This screen, which shows the agent promotion details and an intro page in a WebView, writes the full server address into every request, image path and cookie call by hand. Other screens do the same, and they no longer agree on the host. Moving to another server, or switching between test and production, means finding and editing each string, and missing one quietly breaks that screen. Every endpoint, the avatar image prefix and the login cookie lookup should come from the app's one shared place for server addresses. Requests, avatars and the logged-in intro page should keep working as before.

Right now `getData` posts to a literal promotionAgency address. In `onSuccess` it builds the avatar URL by putting the same literal host in front of `getMember_img()`, which is a path relative to the server. `syncCookie` uses a third literal, the login address, to pull the saved login cookie out of a `PersistentCookieJar`. It then writes that cookie as "name=value" onto the agentIntroduced address, and `loadUrl` opens that same address after `syncCookie` runs. The same pattern is repeated in the partner screen, and the mine screens use several different host spellings. That is the real problem: there is no single source of truth for the base address.

The app already has a central URL holder, `com.belvoro.jfdh.http.HttpUrl`, and other screens import it. This file also imports OkHttp's `HttpUrl` for `HttpUrl.parse`, so importing ours would clash. I'll refer to ours by its fully qualified name and leave the OkHttp import alone. The other option would be to rename the parse call, but that touches more than it needs to. I also won't build the addresses from a base string in this activity, because that would just move the duplication instead of removing it. The central class needs entries for promotionAgency, agentIntroduced, login and the image prefix. The partner screen needs promotionPartner and partnerIntroduced, and I have to check whether they exist or add them.

Cookie matching depends on the host, so the login address used in the lookup has to share its host with the address the cookie was stored under. The address given to `setCookie` must also be exactly the one passed to `loadUrl`. Pulling both from the same constant keeps them in step. The image prefix has to be joined with `member_img` just as before, with no doubled or missing slash, so I need to check how the prefix ends. A test should check that each constant resolves to the expected endpoint query and that the avatar URL is formed correctly.